The theme editor's Import button loads whichever .json file in the themes folder happens to come first, so with several saved themes the user cannot choose which one they get. Import should load the theme whose name is in the name box, the same file Export writes. Two other editor problems also need fixing. The "modified" marker on numeric properties never clears when the value is typed back to its default. Undo followed by Redo should restore the latest edit even when the theme has a selector block. Each of these needs a regression test.

Right now the import routine lists `config/questory/themes`, filters for `.json`, and keeps the first path it sees. `Files.list` promises no order, so with more than one theme file the result depends on the file system. That isn't a real import, because the user has no say in which theme loads. The name box is already the only place a user names a theme, and Export writes `<name>.json` from it. So I'll resolve `<name>.json` from the box, fall back to `custom_theme` when the box is blank, and return quietly if the file doesn't exist. Sorting the listing alphabetically would at least be repeatable, but it would still ignore what the user asked for.

The marker problem is in `trackModified`. Numeric fields pass their typed text, so `newValue` is a String. `PropertyDescriptions.getDefaultValue` returns an Integer or a Double, and `Integer.equals("24")` is never true, so a number reads as modified forever. I'll parse the text to the default's type (Integer or Double, after trimming) before comparing. Comparing string forms instead would break on values like "24" against a Double, and parsing matches what the value really is. One thing still needs a look: whether every caller only passes text that parses, because non-numeric input would throw here.

For selectors, the block that rebuilds a `SelectorEntry` currently gives it a `HashMap`. That drops the order the values were entered in. I'll switch it to a `LinkedHashMap`. My guess is that this is why the state restored by Undo and Redo drifts when a selector block is present, but the test should settle that rather than my reading.

The test plan: write `alpha.json`, `mid.json` and `zulu.json` beside the saved file, with only zulu holding background `#FF112233`. Then type "zulu" into the name box and click Import. With the old listing behaviour this would be a coin toss. Next, add a selector block `chapter_1` with two colour values, then go to Quest Appearance and set Quest Size to 25, then to 24. After each edit, render two frames, because the list shows the previous frame's marker. Then check the marker pixel at (9, 122) for `0xFF4A90E2`: it should be present for 25 and gone for 24. The edits are spaced by 150 ms, because edits closer than 120 ms merge into one undo step. Then click Undo, Redo and Save Theme, reload the saved file, and expect a widget size of 24 and a background of `0xFF112233`.

The reset hook must delete the three sibling files, or the next test's import will pick them up. I'll add a small `click` helper that takes coordinate pairs, so the click sequences stay readable.